The card service always contacts one fixed, hard-coded server address, so an installation cannot be pointed at a different backend without rebuilding the app. The server it uses should follow the user's configured HTTP server setting, so that deployments and testing against other hosts work.

In CardServiceAndroidImpl, the REST client gets its end point from a string literal, DRCARD_SERVER_URL, which is placed into restHttpProps under "service.end-point" before CRest builds the DrCardServiceRestMethods proxy. Whatever server the user configures elsewhere is ignored here, so card sync always reaches the same host. I'll read the value from ObratixPrefs.getHttpServerUrl, passing this as the context, and prefix "http://". This reuses the existing preference instead of adding a separate card-specific setting or a constant in another class, which would just move the hard-coding somewhere else.

The prefix assumes the stored value has no scheme, and I still need to confirm that against how the preference is written. If it already contains "http://", or if the preference is empty or null, the end point comes out malformed, so I'll check its default value. A test should pin down that the configured host becomes the CRest end point with the scheme added exactly once.